CoordinatorHierarchyListener mixes two jobs. Besides running a callback when a child view is removed, it has a kind-0 branch that copies CoordinatorLayout's own hierarchy-change handling by reaching into its fields. The CoordinatorLayout we ship already installs its own listener, so this copy is redundant and ties our class to library internals. The class should only run the callback on removal and do nothing on add.

Today both callbacks switch on `kind`. For kind 0, the target is cast to CoordinatorLayout. `onChildViewAdded` forwards to the layout's `S` listener. `onChildViewRemoved` first calls `p(2)` and then forwards the removal to `S`. Every other kind does nothing on add and invokes the target as a Function0 on removal. The kind-0 path repeats what the library's CoordinatorLayout already does with its own installed listener. Keeping it here only forces an import of androidx.coordinatorlayout and a dependence on the unclear members `S` and `p`. I'll drop case 0 from both methods and the import. I'll keep the library behaviour, verbatim, in a separate non-compiled reference class for documentation, and point to it from a class comment. I won't try to rewrite it against public CoordinatorLayout API, which would just re-implement the library a second time.

The risk is a caller that still builds this listener with kind 0 and a CoordinatorLayout target. Added children would be silently ignored. A removal would hit the default branch and fail casting the layout to Function0. So I need to check every construction site and confirm none passes kind 0. A test should check three things: a removal invokes the Function0 target exactly once, an addition never invokes it, and the class no longer needs coordinatorlayout on the classpath.